Starting a test ride passes the fragment's bike number straight to the view model, even though that number is nullable and is missing when the screen has no BIKE_NUMBER argument. With no bike number there is no ride to start, so the screen should not send the request at all.

Right now the closure that starts a test ride builds userLatLng from lastLocation, read with !! twice, and then calls journeyViewModel.startTestRide with fragment.bikeNumber. On the fragment, bikeNumber is declared String?, and it can stay null when no BIKE_NUMBER argument arrives. Elsewhere bikeNumber is now filled from journeyViewModel.openBikeId, so a null value is a real possibility. A null reaches the view model, probably as a request that cannot succeed.

I'll read bikeNumber into a local and return early when it is null, before calling startTestRide. The check goes after userLatLng, so a missing location still throws first, as the existing comment says. Returning quietly, not throwing, fits the "no bike, no ride" meaning. A test should check that with a null bikeNumber and a set location, startTestRide is never called, and that with a bike number set it gets exactly that value.